The shared helper class and the Sehri/Iftar fragment carry leftovers. There are repeated and unused imports in the prayer-times/alarm section, a time helper for adding hours that nothing calls, and a list that is built but never used. This clutter produces IDE and lint warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

The prayer-times block of imports in Global repeats entries that are already imported near the top of the file. java.util.Locale appears in both places. Calendar is still needed by addMinute and addToTime, so it is probably imported earlier too, and I need to confirm that before I drop the second copy. Activity, NotificationManager, Build and the app's R class look either duplicated or unreferenced in this section, and I'll check each one. addHour only wraps addToTime with Calendar.HOUR_OF_DAY. I should search the project for callers before deleting it, and if none turn up, removing it is better than keeping dead API. In SehroIftarFragment, changeSehrIftarTime creates an ArrayList named prayers that is never read, so that line can go.

I prefer deleting over suppressing the warnings, because nothing here carries intent worth keeping. The main risk is removing an import that is still in use. A clean compile catches that. addMinute and addToTime keep their current behaviour, so a simple check that addMinute still returns the same shifted time string is enough to pin this down.